Several UI test classes each carry their own copy of the same helpers: one that reads a list's rows as flat text, and one that simulates dragging a row by its handle. The copies differ slightly and drift apart. The tests should share one definition of each, with consistent row text and drag gestures, so that reorder and list assertions behave the same everywhere.

In DayJobsTest, a private static rows(ListView) turns each adapter row's texts into one trimmed line with newlines replaced by spaces. The reorder test there builds its drag by hand: a down event at half the row's height, a single move one row height lower, an up, then settle(). SetsJobsATest has its own private drag that takes a count of row heights and sends down, a half-way move, a full move and an up, all starting at y=10. BestLiftsSettingsJobsTest compares rows against strings that still contain "\n" separators. I am moving both helpers into AppTestBase. drag will take a pixel offset rather than a row count, so callers with different row heights can pass getHeight() or a multiple of it themselves. rows(ListView) becomes protected static there, with the same trimming and newline-to-space rule.

With that in place, DayJobsTest drops its private rows and calls drag(squat, squat.getHeight()). The shared gesture starts at y=10 and adds a half-way move, so the test has to confirm that squat still ends up at index 1. The SetsJobsATest calls change from 1 and -2 to pixel offsets. The BestLifts expectations switch to space-separated rows with no trailing newline. The unused SystemClock and MotionEvent imports go away.